The observation admin screen tests deliver answers before the screens have set up their observers, which is not how it happens on a device. The tests should instead receive answers through the main looper, after observers exist, so that they exercise real timing and catch ordering bugs.

ObservationAdminScreensTest extends AdminTestBase and seeds observation records, then drives the admin screens. My guess is that AdminTestBase, or a shared setup it relies on, installs an RxAndroidPlugins hook that makes the main-thread scheduler run work immediately. That is probably the cause. Results then arrive synchronously inside the subscribe call, possibly before a screen has attached its observers, so the tests pass or fail for reasons a device never shows.

I would rather not change the base class, because other admin tests may depend on that immediate behaviour. So this class gets a @Before method that calls RxAndroidPlugins.reset(). That puts AndroidSchedulers.mainThread() back on the real main looper, which Robolectric controls. It has to run after the base class's own @Before, and JUnit does run superclass @Before methods first. A test should now pin down that the screens show their data only after the looper is idled, so any spot that depends on synchronous delivery surfaces. The existing tests probably need an explicit looper idle wherever they read results.